The peer's listening server is fragile. A single malformed or unexpected request, or a failed zip or unzip step, can stop the accept loop, and every connection stays open after it is handled. When a job is forwarded to the next peer, the real file name is replaced by a fixed peer label. A sender-supplied name that contains directories is used as is. Cancelling the save dialog still writes a ".cmp" file. We want the server to handle each request on its own, keep the original file name through the chain, and honour a cancel.

Here is what `startServer` does now. It accepts a socket and reads a `String` command through a fresh `ObjectInputStream`, which will accept any type the sender writes. It splits the command on "#" and acts on it. Nothing closes `s2` after the work is done. Any exception thrown while handling one connection goes past the loop body, so one bad request can end the whole accept loop. The helpers make this worse. `callunzip` has an empty catch, so a failed unzip passes silently and the code goes on with whatever bytes it already had. `callzip` prints the stack trace and then carries on as if the zip had worked.

My plan is to put each accepted socket in its own try-with-resources block inside the `for(;;)`, using `try(s2)`. That closes the socket on every path. A catch for `Exception` at the end of the same block logs the error and lets the loop take the next connection. I put the per-request catch inside the loop and not around it, because the goal is that one peer's bad input affects only that request. Once that catch is in place, I can make `callzip` and `callunzip` declare `throws Exception` and rethrow. A failure then ends the current request and the code no longer forwards stale data. The other peer classes need the same treatment so the whole chain behaves the same way. Any caller of these two methods outside `startServer` will now have to deal with the checked exception, so I still need to check those callers.

On the input stream, I will set an object input filter that allows `java.lang.String` and rejects other classes, because a command string is all the first read expects. If this peer also reads a byte array after the command on the same stream, I need to confirm the filter still lets that array through. As I understand it, pattern filters do not judge primitive arrays by the class patterns, but I want to check that against the readers that follow.

The forwarding messages for "unzip", "decompress" and "document" now put hard-coded labels such as "PEER2", "PEER4" and "PEER3" in the second field. Receivers read that field as the file name, so the name is lost. I will pass `str_rece[1]` on instead. On the receiving side, `fileName` comes straight from the sender. I will reduce it with `new File(...).getName()` so that only the last part of the path is kept and the file lands where this peer expects it. The "response" branch has a similar problem. If the user cancels the `JFileChooser`, the code still writes to `p+".cmp"`, where `p` holds a stale path or none at all. I will check `retval` against `APPROVE_OPTION` and `continue` when it does not match. Because the socket is a resource of the try, `continue` still closes it.

There are a few smaller fixes. The `FileInputStream` used to build `b1` is never closed, so I will close it after the read. `try(s2)` on a variable that is effectively final needs Java 9 or later, which fits with the `ObjectInputFilter` import the same code relies on.

For tests, I want to cover these cases. A connection that sends a non-String object should be rejected, and a later valid connection should still be served. A forwarded "decompress" or "unzip" message should carry the original name. A name with directory parts should be reduced to its last part. Cancelling the save dialog should create no ".cmp" file. A forced zip failure should log the error without stopping the server.